The alert dialog providers are still written against the old names of the shared V2 base provider and builder. They call createConfig(), read params on the provider, and call setViewTag with the view passed in explicitly. The base now uses createParams(), alertParams and a receiver-style setViewTag, and the old spellings trip over it. AlertDialogProvider8 should build and behave exactly as before on the new base: the same content views, the same tags and the same casts.

Today AlertDialogProvider8 gets its TextImageConfig by casting the inherited params inside the contentConfig getter. Its Builder supplies that config through an override of createConfig(). The text view and the image view are tagged by calling setViewTag(this, tag). The sibling providers 1_2_4_X, 3, 5 and 6_7 are moving together to createParams(), alertParams and setViewTag(tag) called on the view itself. AlertDialogProvider3 also now reads cancelable where it used to read isCancelable. That suggests the base class and the tag helper changed underneath all of them, so this file has to follow. The fix is a straight rename. The contentConfig getter casts alertParams, the Builder overrides createParams(), and the two setViewTag calls drop the explicit view argument. Inside the apply blocks the receiver is already the TextView or the ImageView, so the tag still lands on the same view.

I keep the tag strings unchanged, including the image view's "tag_content_edit_text_view", because something may look views up by those strings. I also update the KDoc so it refers to createParams(). The cast still holds only when the params come from this Builder, and the empty-text guard stays as it is. A test should build provider 8 through its Builder and check several things. The params should be a TextImageConfig. The content text view should be present and carry its tag when text is non-empty, and be missing when text is empty. The image view should carry its tag and show the configured drawable.